When several threads in the same process use this storage class at the same time, its operations can fail. Each read or write takes a lock on the storage file, but that lock belongs to the whole process. A second thread asking for it while another thread holds it gets an error instead of waiting, so its write or read is lost or logged as a failure. Concurrent reads and writes from different threads of one process should simply queue up and all succeed. Locking between separate processes must keep working as it does now.

Every operation in GlobalStorage follows the same pattern. It opens the file through openFile("rw") or checks that the file exists, gets the FileChannel, and calls channel.lock(). It then reads or rewrites the lines, and in finally it closes the writer on the write paths and calls unlockAndClose(lock, channel). This works well for coordination between processes. Within one JVM, though, a FileLock is owned by the process, not by the thread. If a second thread asks for an overlapping lock while the first still holds it, the JVM throws OverlappingFileLockException rather than blocking. The write paths would fail, and the read path would land in the catch that logs "get " + key or "read storage file" and returns null or an empty result.

So threads inside the process need their own turn-taking before they touch the file lock. I will use a single static ReentrantLock, FILE_LOCK. It is static because different GlobalStorage instances may well point at the same dir/fileName, and a per-instance lock or synchronized methods would not serialize them. It does serialize instances that use different files, which is coarser than needed, but the operations are short and correctness matters more here. I choose reentrant in case one operation ever calls another. I rejected catching OverlappingFileLockException and retrying, because that means polling and is more fragile.

I take FILE_LOCK before each try block in all five operations, so the finally always pairs with an acquisition that really happened. I release it last in finally, after unlockAndClose, so the file lock is freed before another thread can try to take it. Early returns, such as the case where the file does not exist, pass through finally, so they release correctly. One thing still needs a look: if unlockAndClose can throw an unchecked exception, FILE_LOCK would never be released. I should confirm it swallows its errors, or put the release in its own finally. The close of the writer already catches IOException. No other classes need to change, since callers see the same API, only blocking instead of failing.

A test should start many threads that each write distinct keys and read them back, through one shared instance and through several instances on the same file. It should assert that no OverlappingFileLockException or logged failure occurs and that every written value is present afterward. It should also check that an operation on a missing file still returns normally and does not leave the lock held, so a later call from another thread does not hang.